The device-parameter code in `Device` still points at old package locations. The KV storage class, the IMEI and OAID helpers, and the network-type lookup all now live under different packages, so this file no longer builds against the reorganised modules. Update the references so the module compiles again and the request parameters it reports, including the network/APN type in `p21`, still come through as before.

The `Device` object imports `KVStorage` from `com.torbedor.mmkvstore`, and `IMEIHelper` and `OAIDHelper` from `com.torbedor.app.identity`. It fills `p21` with `NetworkHelper.getNetAndApnType(app)`. After the package reshuffle, `KVStorage` is at `com.torbedor.utils.mmkv`, and the identity helpers are under `com.torbedor.iReader.app.identity`. Other files, such as the application-start code, are moving their `KVStorage` import the same way. For the network lookup I switch to `DeviceInfor.getNetAndApnType` in `com.torbedor.utils`. I'd rather reuse the shared utility than keep a local `NetworkHelper`.

The one real edge is the return type. `param(...)` here is fed a string. I'm not sure `DeviceInfor.getNetAndApnType` returns a string, so I call `.toString()` on its result. Before relying on that, I still need to check that the string form matches the values the old helper produced, such as a network name versus an enum name or a code. A test should pin the exact `p21` value for Wi-Fi and mobile connections. Any remaining users of the old packages elsewhere also need updating.